The EPG and paging loader no longer compiles against the rest of the app. Its imports still point at an old item package (with the old names for the EPG row and movie section types), it builds its vertical list with a one-argument LinearLayoutManager that the standard RecyclerView library does not have, and it reads the time-format setting through an accessor whose name no longer fits. The loader should build and behave as before: catch-up EPG lists, the live-channel guide grid, and paged movie and series sections should all load, using the shared model types and the standard RecyclerView API.

This task has four jobs, chosen by `operation`. It loads a catch-up EPG list into `rv_epg`. It loads live channels and builds the guide grid. It pages the movies and series lists for `MoviesFragment` and `SeriesFragment`. Right now it fails to build in three places. It imports `CatchUpDay`, `EpgRow`, `LiveChannel` and `MovieItem2` from `app.item`, while the neighbouring code (`HomeAdapter`, `DataLoadTask`, `CategoryClickListener`) now works with `model.MediaSection` and the other types in `model`. It calls `new LinearLayoutManager(RecyclerView.VERTICAL)`, a constructor the androidx class does not offer. It also calls `a.settings.isEpgOptionEnabled()`, and that flag actually controls the 24-hour clock display.

The fix is to move to the shared model package. `MovieItem2` becomes `MediaSection` wherever the paging lists are typed: in both fragment constructors, in the two copy loops that fill `items` from `f.allItems`, and in the two post-execute branches that cast `items` back. The placeholder the guide adds for each channel becomes `EpgChannel`, and the comment that names the type changes with it. I keep the casts where they are. Only the element type changes, so the `ArrayList` handling and the result checks stay the same.

For the layout manager I use the three-argument form and pass the activity `a` as context, `RecyclerView.VERTICAL`, and `false` for reverse layout. A context-free constructor is not an option, since the real class needs a context. Passing `false` keeps the list in normal top-to-bottom order, which is what the single-argument call was aiming for. The settings read becomes `is24HourFormat()` in both places it is passed along, to `HomeAdapter` and to `EpgTimelineAdapter`. The value still goes into the same constructor slots, so the adapters get the same boolean they got before, now under a name that says what it is. I still need to check that the settings helper really exposes `is24HourFormat()` and that no other caller uses the old name.

In the guide branch the loop that adds one placeholder per channel only needs the count. I type the loop variable as `Object` rather than `LiveChannel`, so it no longer depends on the exact element type of `a.liveChannels`. That list is cleared and refilled from `resultList`, whose element type is probably loosely declared. The point the comment makes still holds: index i in `liveChannels` and `epgRows` refers to the same channel, and the fetch jobs depend on that.

The paging edge cases stay the same. `endIndex` is still capped at `f.allItems.size()`, so a start index past the end runs the loop zero times and returns an empty page. An empty page still only hides `pb_loading`. A detached fragment, where `getActivity()` returns null, still drops the page. The catch-up branch still shows the empty state when there is nothing to display.

Outside this file, `HomeAdapter` and `EpgTimelineAdapter` have to accept these argument types. Anything that reads `f.allItems` or the paged results has to agree on `MediaSection`. Tests should check four things: the guide produces exactly one `EpgChannel` per loaded channel, in the same order. A series page starting near the end returns only the remaining items, because the end index is `startIndex + 10` capped at the list size, and a start past the end returns an empty page. The EPG list is laid out vertically and not reversed. The 24-hour setting reaches both adapters unchanged.